In the MoreApps test class, the shared activity field is built without being made visible. Because of that, one test builds its own visible instance that hides the field. The tests should share one visible, laid-out activity so they check the screen as users actually see it.

The class-level `moreApps` field is created with `Robolectric.buildActivity(MoreApps.class).setup().get()`, so its views are never attached to a visible window. The market-page test needs real heights. It asserts that the buttons' grandparent view is taller than half of the decor view, so it declares a local `moreApps` built with `.visible()`, which shadows the field. That duplication is confusing, and the other tests run against an activity that is not visible, which probably differs from the real screen for any layout-dependent check.

I'll add `.visible()` to the field initializer and delete the local variable, so every test uses the same visible activity and the height assertion still has a measured layout. The other tests, including the back-press helper with `dispatchKeyEvent` and `ShadowDialog`, probably behave the same on a visible activity, but I should rerun them to confirm. The height assertion itself stays unchanged and is what pins down the visible layout.